The code in the receive service is cluttered with explicit casts that do nothing. Elements pulled from the file list are cast to File again and again, sometimes split across lines. Counters are cast to long before they go to the number formatter. Compiler and IDE warnings about redundant casts bury the warnings that matter, and the wrapped cast expressions make the file-processing and archiving code hard to read. The goal is to remove the redundant casts here and in related services such as the certificate service, with no change in behaviour.

In the main receive loop, each entry is read with list.get(counter) and cast to File every time. That happens when F1 is assigned, when the path is passed to serverMain.InSituUploadFile (both the 5640 and 5638 calls), when the name goes to processFile, when archName and baseName are built in the finally block, and when the path is passed to tracking.UpdateTrackingFiles. Several of these casts are split over two or three lines, with the opening parenthesis on one line and File on the next, so a single method call is hard to follow.

Since the code is meant to compile with the casts gone, list must be typed so that get returns File. Probably it already is, and the casts are left over from before generics. I need to check the declaration of list first. If it is still a raw List, dropping the casts breaks compilation, and the declaration would need its type parameter. I don't want the cleanup to turn into a hidden type change, so the check matters. With a properly typed list the casts do nothing at runtime, and removing them changes no behaviour.

The numbered-file logic builds names such as fname plus "." plus fmt3.format((long) newExt), and the same pattern on outloc appears further down. newExt is an int. If fmt3 is a NumberFormat or DecimalFormat, which seems likely, a call with an int argument already resolves to the format(long) overload through widening, so the explicit cast adds nothing. I want to confirm the declared type of fmt3. If it were a plain Format, the call would go through format(Object) with a boxed Integer instead of a Long. That is probably still the same text for a DecimalFormat, but it is worth checking rather than assuming. The suffixes such as .002 must come out exactly as before.

I'm applying the same idea in the certificate service. There, wrkChain[0] receives certificate without a Certificate cast, and getRDNValue takes item.getRDN(id) without a String cast. Both need the source expressions to already have those types. That is probably true for getRDN, and for certificate it depends on how it is declared locally, so I'll check both. Other services probably have the same pattern, and I'll go through them one at a time instead of doing a blind find-and-replace.

A bulk regex over the source would be faster, but the casts are wrapped across lines in inconsistent ways, and a regex could catch a cast that narrows or converts something. For example, a (long) cast on a value that is really used as a long, or an Object cast that picks an overload. Editing by hand and letting the compiler flag any non-redundant removal is safer. Some call sites end up with a blank line inside the argument list. That looks odd but is harmless.

No test should be needed beyond confirming that behaviour is unchanged. A clean compile with the redundant-cast warnings gone is the main check. If there are tests around processing incoming files, they should still show the same archive names, the same numeric suffix formatting for collisions, and the same paths passed to the upload and tracking calls. For the certificate side, getRDNValue should still return an empty string when the RDN is missing.